In QuestionMarkAdapter and the other list adapters, the single row item taken from mList is stored in a local named `list`, which reads as if it were the whole collection. Row-binding code should use a name that says it is one element, so readers don't confuse it with mList.

In getView, QuestionMarkAdapter casts mList.get(position) to QuestionMarkObj and stores it in a local called `list`. It then reads getContent, getAvgscore and getOrigivoice from it to fill the soundmark, the score and the play button's visibility. The name is misleading, because the value is one QuestionMarkObj and not a collection. It sits right next to mList, which really is the collection. The same pattern appears in several sibling adapters, which I'm renaming in the same pass so the codebase stays consistent. I considered a type-specific name per adapter, but a plain `obj` reads uniformly across all of them.

This is a pure rename with no change in behaviour. The bracket wrapping, the TextUtils.isEmpty check and the INVISIBLE handling stay exactly as they are. The only risk is a leftover `list` reference somewhere later in getView, such as inside the click listener for the play button. That part still needs a look, and the compiler will flag anything I miss. No new test is needed beyond a successful build and the existing row rendering.